The gallery screen's model has fallen out of step with the shared pieces it uses: the image-picker router, the MVI state holder, the resources provider and the gallery view state have all changed shape, so the model no longer fits them. Users need the gallery to work end to end again. They should be able to pick photos up to the limit, move and delete them, and confirm. Confirming hands the photos back once. The "too many images" error must show the actual limit. Because the photos handed back are the ones that get uploaded, this flow has to be verifiable in a test.

The model treats the picker router's `isReady` and `isAvailable` as properties. It builds its view state with an `emptyState` flag, exposes side effects as a plain `MutableLiveData<GalleryEffect>`, sends them through `stateHolder.postSideEffect`, and builds the max-images error with `resourcesProvider.getString(R.string.error_max_images, maxPhotos)`. The collaborators now look different. The router is an `IntentHandler` whose `isReady()` and `isAvailable()` are functions. The view state's flag is named `isEmptyState`. The state holder hands out side effects wrapped in `OneShotValue` and emits them with `emitSideEffect`. The resources provider has a `getFormattedString` for strings that take arguments. I need to bring the model in line with each of these rather than keep adapters around the old shapes.

For side effects, I'll pass the holder's `OneShotValue<GalleryEffect>` LiveData straight through instead of unwrapping it back to a bare effect. Unwrapping would reintroduce re-delivery: an observer that attaches again would see the last `ClosePageWithResult` or `ShowError` a second time. With the wrapper, whoever calls `consume()` gets the effect once. `emitSideEffect` probably sets the value synchronously instead of posting it to the main thread. That matters for a test that reads `sideEffectLiveData.value` immediately after sending `ConfirmButtonPressed`. For the error text, I'll use `getFormattedString` so `maxPhotos` is actually substituted into the message. I still need to check how the plain `getString` treats extra arguments.

The branch logic stays as it is. When the router is ready, the add-photo intent still comes from `getRequestIntent(remainingImagesToAdd)` and falls back to `createIntent()`. `NewPhotosRetrieved` still launches the async path only when `isAvailable()` is true, and otherwise uses the intent's data URI. The empty-state rule after a delete also keeps its meaning. It is true only when a single grid element remains and that element is `MellaTecItem.Empty`. The other call sites that build the state, the initial state and the add path, set `isEmptyState = false`.

A Robolectric test should drive the model through `viewIntentObserver` with a fake `IntentHandler` that reports itself not ready and not available, using a limit of 2. It should pin down several things. Photos picked from files are added up to the limit and can be moved and deleted. Confirming yields a `ClosePageWithResult` whose intent carries the photos under "arg.photo.result". Those photos, once uploaded, are served back at the URLs the app receives. A photo deleted afterwards no longer appears in the result. Other users of the changed holder and router APIs probably need the same updates.